The HTTP worker thread reads a cached local file using a GBK decoder, so non-ASCII text in that file comes out garbled on devices where the content is UTF-8. The same thread also leaves network connections, HTTP clients and resource streams open after use. Cached text should decode correctly, and every stream and connection should be released once it is done with, so that long-running use does not leak resources.

Right now the cached file is read through an InputStreamReader fixed to "gbk". If the file is written as UTF-8 elsewhere (that still needs a look), multi-byte characters decode wrongly. I want the reader to use UTF-8 to match. The language resource loader first opens the English raw resource and then, for "zh" or "ja", opens a second one and simply overwrites `in`. The first stream is dropped unclosed. Choosing the resource id before opening would be cleaner. The smaller fix is to close the English stream before reassigning, and that keeps the existing structure.

The URL check opens a connection and never disconnects it, so I call `conn.disconnect()` after reading the response code. If an exception is thrown before that point, the disconnect is still skipped; a finally block would cover that case. The request method creates an HttpClient and never shuts down its connection manager. It has two exits: the early return when the body is empty or "  \r\n", and the normal path after the catches. Both need `getConnectionManager().shutdown()`. A test should check that zh and ja text from the cached file decodes correctly, and that repeated availability checks and requests do not pile up open connections.